In HBContactApp's setup code, the keyboard helpers that wire key handling onto the phone and email search fields are named `enter` and `enter2`. These names don't say which field each helper serves, so the code is harder to read and maintain. They should be renamed to show their purpose, and behaviour must not change.

Right now the activity builds two separate KeyboardHelper instances from the same context. The first is called `enter`, and its keyListener is attached to phoneSearch. The second is called `enter2`, and its keyListener is attached to emailSearch. The names probably come from the helper's role in handling the Enter key. They say nothing about which search box each one belongs to, and the trailing "2" looks like it was tacked on as an afterthought. I'll rename them to `phoneKeyHelper` and `emailKeyHelper` so they match the phoneSearch/emailSearch and phoneList/emailList naming already used around them.

This is purely a local rename. Both variables are declared and used only within the lines where they're set up, so nothing else in the file needs to change. I'll keep two separate instances rather than sharing one helper, because that's how it works today and keeps behaviour identical. No new test is needed. The existing behaviour, where pressing keys in either search field reaches its own listener, should stay the same, and a quick manual check of both search fields is enough.